Several screens set text colours, image sources and backgrounds through an `ImageViewUtils` helper. The word-search fragment imports it from an `ext` package, other screens import it from `utils`, `q4` or `anko`, and a sibling `ViewProperties` helper is used for background drawables. This scatters the same tiny view-property operations across inconsistent helper copies. The project already depends on Anko for its UI layouts, so view properties should be set through Anko's standard property extensions everywhere. These helper imports should then be gone, and the audio-row colours and icons should look and behave exactly as they do now.

In the search word fragment, each pronunciation row (the `am` row and the `en` row) picks one of three visual states in a `when`. If the player is playing this row's URL, the icon gets the `ic_playing` drawable through Glide and the country and phonetic labels turn orange. If it is paused on this row's URL, the tint is cleared, the `ic_pause` drawable is set, and the labels turn orange. In any other case the row goes idle: alpha 0.54, the `ic_volume_grey` drawable with a grey tint, and grey labels. The label colour changes and the pause and idle icon source changes go through `ImageViewUtils.setTextColor` and `ImageViewUtils.setSrc`, imported from `ext`.

The problem is duplication, not a bug. The same helper shows up under `utils`, `q4` and `anko` in other screens, and `ViewProperties.setBackgroundDrawable` does another one-line job. Anko is already on the classpath and its extension properties do the same work. So I want to use Anko's `textColor` and `imageResource` here, and `backgroundColor` and `backgroundDrawable` in the other activities, and stop importing these helpers.

I could move everything onto one shared helper copy, but then the project still owns a wrapper with no value over the library. I could also call `setTextColor` and `setImageResource` on the views directly. The Anko properties read a little cleaner as assignments, and they match the layout code that already uses Anko. That Java layout class also still refers to Anko under short aliases like `UiComponent` and `UiContext`. Since I'm unifying on Anko anyway, it should use the real `org.jetbrains.anko` names and `AnkoComponent<CourseActivity>`.

Nullability needs care in this fragment. The idle branches wrap the labels in `?.let`, and I'll keep that exactly, using `it.textColor` inside. The playing and paused branches passed `this.asw_tv_country` and the others straight to the helper without a safe call. Turning those into `this.asw_tv_country.textColor = ...` keeps the same non-null dereference. Probably these synthetic view properties are platform-typed, so they compile either way, but I'm not changing the null behaviour in this change. The image calls were already inside `?.let`, and `it.imageResource` keeps that.

What else needs work: every file that imports an `ImageViewUtils` or `ViewProperties` variant gets the matching Anko imports. That covers `CorrectActivity`, `SettingsActivity` (whose multi-line `setTextColor` calls collapse into assignments), `CoursePractiseFragment`, and the Java course UI. I still need to check whether the helper classes have other callers before removing them. If nothing uses them afterwards, they can go. I also need to confirm that Anko's `imageResource` setter calls `setImageResource`, which should keep the tint and alpha ordering the same as today. In the paused branch the tint is cleared before the source is set, and that order stays.

For tests, I'd pin down the three row states for both rows. Playing on the matching URL gives orange labels and alpha 1.0. Paused on the matching URL gives the pause drawable, a null tint, and orange labels. A different or missing URL gives alpha 0.54, the grey volume drawable with a grey tint, and grey labels. On the settings screen, the update label should still get the red `#f7534f` colour when a new version is found. In the correction activity, the submit button background should still switch with `isInputed`.